In the waiting-queue screen, a visit whose waiting count is missing shows the literal text "null人" in the people-ahead field. A blank count should show the same "unknown" text that other missing fields already use, while a real count still shows as the number followed by 人. The adapter also has to compile against the base adapter's current list field.

Right now WaitingInfoAdapter reads each record with dataList.get(position). The other adapters built on BaseListAdapter2 are moving to the list field (DoctorListAdapter and the new OrganAdapter use list.get), so this one should too. Probably the base class's field is named list now, but I should confirm that before building. In bindItem, the name and the waiting-room address go through valueOrUnknown, but waitingNumTxt is simply concatenated with "人". That is why a null value prints as "null人".

I'll keep the concatenation for real values and send blank ones through valueOrUnknown, using isBlank as the check, so both the null and empty cases display 未知 with no 人 after it. Values with padding such as " 7" keep their spaces, the same as before. The comment above these fields needs to match the new behaviour. currentSeqTxt and mySeqTxt keep their current formatting. WaitingQueueTest should pin down that card JZK10001 shows "6人", "12号", "18号" and the address, and that an unknown card shows the empty text. A blank waiting count showing 未知 would also be worth a test.